The remote-video face sink in the WebRTC module leaks resources and breaks when the stream changes resolution. The per-frame I420 copy is never released. The detection metadata stays at the first frame's size forever. When a track is removed, the muted timer thread and the face detector keep running. Long calls should stay correct and not leak.

Right now `onFrame` converts each sampled frame with `videoFrame.getBuffer().toI420()`, copies it through `i420ToYv12`, and then drops the I420 buffer without calling `release()`. So every sampled frame leaks a refcounted buffer. `imageMetadata` is built only when it is null. If the remote side changes resolution, the detector keeps getting the old width and height for a buffer of a different size. I'll release the I420 buffer as soon as the YV12 copy exists. I'll rebuild the metadata whenever the incoming buffer's width or height differs from the cached one. I'm choosing that over rebuilding it every frame, so the reuse the comment describes still holds for frames of the same size.

Teardown currently cancels only `emitMuteTask`. The `Timer` thread survives, and `faceDetector` is never closed. I'll call `timer.cancel()` in that block. I'll close the detector afterwards and log the `IOException` that `close()` can throw. The tests should pin down three things. A delivered frame's buffer should reach its release callback. A 2x8 frame after 4x4 ones should still report a face from its last row. No "VideoTrackMutedTimer" thread should remain after the track is removed.